The list screens, the accident report screen among them, each create an empty-state view themselves and pass it into every page load. Screens with more than one list share that single view between lists. The empty placeholder should belong to each list once, so page loads stop depending on it and "no data" shows reliably after refreshes.

Right now `AccidentReportActivity` keeps a nullable `emptyView` field. It inflates `item_empty` into it in `setContentView` and force-unwraps it on every `adapter.showPage(page, list, emptyView!!)` call after the data request returns. Every fetch re-hands the same view to the adapter. The other list screens follow the same pattern, and in screens with several adapters one inflated view is passed to all of them. That is fragile, because a view can have only one parent. It also spreads empty-state handling across every data callback. The empty state is really a property of the adapter, so I want it set once per adapter in `initViews`. Each adapter should get its own freshly inflated view. Making the field `lateinit` would remove the `!!` but would still leave one shared instance, so I'm not doing that.

The shared `showPage` helper probably needs its empty-view parameter dropped, along with any code that attaches the view on each call. That needs a look, and every caller has to change to match. The empty view should be attached before the adapter goes onto the RecyclerView. Inflating with a null parent is the same as before. A test should check that a first page with no items shows the placeholder, that loading later pages doesn't disturb it, and that repeated pull-to-refresh doesn't throw.